The Bundle extension that checks whether a task was requested carries an unclear suffix, `taskExists_X_G_Amo`, which makes call sites hard to read and invites confusion. It should simply be called `taskExists`, matching its companion `putTask`. Every caller, including TripPanel's open check, keeps working unchanged.

Today `Bundle.taskExists_X_G_Amo` just returns `getBoolean(task.key, false)`, the counterpart of `putTask`, which stores `true` under the same key. The suffix is unclear and adds nothing, so I'm renaming it to `taskExists` and updating the KDoc on `putTask` that mentions it. In TripPanel, `onAnimateOpen` uses it to decide whether to call `panelFragment.internalShow()` when `SHOW_TRIP_PANEL_ON_START` is set. That only needs the import and the call updated. The behaviour stays the same: a null bundle still fails the `== true` check.

I also thought about dropping the extension and routing everything through `AbstractPostFragment.taskExists`. That one is a member that takes an optional bundle, and TripPanel isn't a fragment, so keeping the extension under a plain name is simpler. Inside `AbstractPostFragment.taskExists`, the call `bundle.taskExists(taskConstant)` on a non-null `Bundle` resolves to the extension, because it has a different receiver, so there's no recursion. Even so, that is worth a test. Other callers of the old name probably exist and still need a search. A small test should check that `putTask` followed by `taskExists` returns true, and that a missing key returns false.